The app's storage remembers nothing about consents. It does not keep when consents were last saved, and it does not keep which settings and services were in force at that time. Because of this, on the next start the app cannot tell which services are new and still need the user's decision. It also cannot report when consents or the TCF data were last written. The storage should keep the consent timestamp, the settings id and the service ids, and it should be able to read them back, including the last TCF update time. It should give sensible empty answers before anything has been saved.

Today StorageImpl holds the holder, the logger, the version, the migrations and the JSON parser. It also holds two prefs wrappers, prefsStorage and versionStorage, and both are cast from holder.second. It has no reads or writes for consent data. The new StorageLimits class needs two things from it. Its updateServices calls saveConsents on the storage with a DataTransferObject. Its mergeServices asks the storage which service ids are stored, so it can sort the current settings' services into new essential and new non-essential ones. So the storage needs matching entry points. It also needs a way to record the settings id and service ids, and to read back the consent timestamp and the TCF updated-at time.

I'll add a third field pointing at the same holder.second wrapper, documented as the SDK's own file for consent data. All values go through getString and putString under StorageKeys entries. For the timestamps, one private helper reads the string and parses it as a long. It returns null when the key is missing or the value does not parse, so callers get null before the first save and never an exception. saveConsents stores only dto.timestampInMillis for now. I could serialise the service list through jsonParser. Still, a comma-joined string of the CoExLoginView ids is enough for a membership check and keeps the stored value readable. This assumes service ids never contain commas, and that still needs a look. The services list is raw, so each item is cast to CoExLoginView. A missing or empty stored string gives an empty set, so on a first run every service counts as new. Whether settingsId can be null when it is written also needs checking.

Other changes go with this. StorageKeys in app.storage.prefs must define CONSENTS_TIMESTAMP, TCF_UPDATED_AT, SETTINGS_ID and SERVICE_IDS. ConsentManager's imports move to those packages. Something has to call updateSettings when settings are applied, or storedServiceIds will always be empty. I need to find the right caller.

Tests should check these points. The timestamp round-trips, is null before any save, and is null for a non-numeric stored value. The service ids round-trip as a set, so order does not matter. The set is empty both before the first save and after saving an empty list. mergeServices then flags only the services whose ids were not stored.